The view binding classes, this profile binding among them, resolve their child views through our own `viewutil.ViewFinder` helper. Other bindings use the same helper, some through `findChildViewById` and some through `findChildView`. The project already depends on the AndroidX view binding library, which provides the same lookup. Keeping a private copy means two lookups to maintain, and the bindings are less consistent with the standard generated form. I want the profile binding, along with the other hand-kept bindings, to use the standard AndroidX lookup. Behaviour must stay the same, including the missing-view reporting.

Right now the profile binding's bind routine runs a long chain of lookups inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type: `RobotoEditText`, `LinearLayout`, `RobotoBoldTextView`, `CustomCircularImageView`, `RecyclerView`, `RobotoNormalTextView` or `ImageView`. The result is null-checked, and a miss does `break missingId`. The comment above the chain says the order is fixed and only the first miss is reported. The variable `id` keeps the last identifier tried, which is probably what the error after the block reads.

The problem is not a bug in that flow. It is the dependency on `viewutil.ViewFinder`, a homegrown helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings split between `ViewFinder.findChildView` and `ViewFinder.findChildViewById`. One sibling calls through the fully qualified `viewutil.ViewFinder` name rather than an import. Moving all of them to the AndroidX call removes that drift.

I am keeping the scope to a mechanical swap. The code hints at larger rewrites: the labelled-block style here versus the deeply nested `if (x != null)` style in `ScrollFormBinding` and `ScrollLayoutBinding`, or looking up every view and reporting all missing IDs at once. I'm not taking either. Changing the control flow or the error reporting would alter observable behaviour, and the comment explicitly documents the first-miss-only contract. So in this file I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. The casts, the order and the null checks stay as they are.

The edge case I need to confirm is semantic equivalence. The AndroidX helper walks the root's children and calls `findViewById` on each, so it does not match the root view itself. If `ViewFinder.findChildViewById` did match the root, or searched differently, a layout whose root carries one of these IDs could change outcome. Only the AndroidX side is known to me, so the helper's implementation still needs a look before I'm confident. For the siblings that used `ViewFinder.findChildView`, I should check that method matches too, since it may have been a different operation, not just an alias.

Other work follows from this. The build must declare the viewbinding artifact so the import resolves. I expect it already does, but I'll verify. The remaining bindings need the same treatment: the scroll form, the scroll layout with its nested header bind, and the fragment list binding. The scroll layout adds the import rather than replacing one, because it never imported the helper. Once nothing references `viewutil.ViewFinder`, it can probably be deleted, though I should search for other callers first.

For tests, I'd inflate or construct a view tree containing every required ID and assert that bind succeeds and each field is the expected instance. Then, for a couple of IDs including the first and last in the chain, I'd drop the view and assert the failure names that ID. I'd also drop two IDs at once and assert only the earlier one in the chain is reported, which pins the documented order. A case where only the root view carries a required ID would catch any difference in root handling between the old helper and AndroidX.